In CurveTracer, the public method that adds a single point vertex from homogeneous coordinates (x, y, w) is called addLine, and its parameter is called coeffs. That reads as if it traces a line from line coefficients, which it does not. It is easy to confuse with the line-clipping logic nearby, and callers who read the name can misunderstand what they get back. Rename the method and its parameter so they say what the method does. Update the callers and the comments that mention it. Behaviour must stay exactly the same.

The method named addLine takes a three-element array, treats it as homogeneous point coordinates (x, y, w), and skips the point when |w| is at most epsilon times |x|+|y|. That skip also covers the all-zero case. Otherwise it adds a type-1 Vertex holding the single point (x/w, y/w) with parameter 0. Nothing in it deals with lines. Yet the name and the coeffs parameter suggest line coefficients ax+by+c, and the very next block in the class clips a line ax+by+c=0. The naming is simply misleading.

I'll rename the method to addPointVertex and the parameter to coords, and leave the body's logic untouched. The KIND_POINT branch fills coef with centerX, centerY and 1.0 and calls the method, so that call and its comment change too. The Vertex class comment says type 1 comes "from addLine" and needs the same fix. I'm not keeping addLine as a deprecated alias. The method has a misleading name and, as far as I can tell, this class is its only caller. An alias would keep the confusion alive. Because the method is public, I still need to search the project for outside callers before dropping the old name.

Edge cases stay as they are: near-zero w and x=y=w=0 still return without adding anything. A test should check two things. First, a KIND_POINT conic still produces exactly one type-1 vertex at (centerX, centerY) with parameter 0. Second, calling addPointVertex with w at or below the epsilon bound adds no vertex.